On the Huawei store channel, opening the pure filter panel with a label_id can select the wrong tab. Category tabs containing "VIP" are hidden there, but the target tab index is computed from the full category list. The jump should land on the requested category.

When a bundle carries label_id, onPanelData parses it to a Long. It then walks mDataModel.getLabelList() looking for the matching categoryId, and the position it finds becomes targetIndex. The panel's tabs, though, come from the view model's own getLabelList(). On the Huawei store channel (CommonInfo.isHuaweiStoreChannel()), that method drops every category whose displayName contains "VIP", ignoring case. If any dropped category sits before the target, the raw index is larger than the shown tab's position, and the wrong tab gets selected. The existing comment in getLabelList() already admits that the indices can differ.

The simplest fix is to have onPanelData search the same filtered list by calling getLabelList(). I prefer this to adjusting the index afterwards or filtering a second time, because it keeps one source of truth for what is shown. Other channels are unaffected, since getLabelList() probably returns the model list as-is there. The comment needs updating to match.

Two edge cases matter. If the label_id points at a VIP category that is hidden, it won't be found, and targetIndex probably stays 0. A test on the Huawei channel should pin down that a category placed after a VIP one maps to its filtered position.